Our list screens (orders, products, coupons) let the user pull up to load more. When that load fails, for example because the back end cannot be reached, the next pull-up should ask for the same page again and must not skip it. We also want the password reset and change requests to carry their fields in the request body, not in the URL. Today our Robolectric suite cannot check either behaviour. It cannot make a load-more fail and then retry, and it cannot see what the app actually puts on the wire. Shared test support for both is needed.

The test base already has the pieces these tests lean on. `waitFor` polls a condition, `item` scrolls a RecyclerView and returns a row, and the back end address comes from the `api.base` system property, with `base()` giving the real test server. Nothing there can make one request fail and the next succeed. Nothing can show the raw HTTP the app sends either, because the test server only answers requests. Stopping that server would break everything else, and adding failure hooks to it would be more work than the tests need. Instead I point `api.base` at port 1 on 127.0.0.1, where nothing listens, for a single pull. This probably only works if the app reads `api.base` for each request and does not cache it at startup, so that still needs a look.

For the load-more helper, I first scroll the refresh layout's first child far down (scrollBy 10000) so a pull of -400 triggers load-more. I take the footer to be the layout's third child and wait until it reads "加载失败" and the layout's scrollY is back to 0. Then I restore `base()` and pull again. Each caller then asserts that the missing page arrives, as in the coupon, order and product tests.

To capture requests I open a ServerSocket on port 0, point `api.base` at it and run the action. I accept with a 10-second timeout and read until a 500 ms read timeout. That timeout is how the end is detected: the app keeps the connection open while it waits for a reply, so EOF never comes. A `finally` block always restores `base()`. The action must send its request off the main thread, or it would block before the accept. Unaccepted connections sit in the backlog, so calling the action before `accept` is fine. The reset tests can then pin down the request line for forgetPassword, and check that updatePassword carries `password=new654321`. The API interface also has to switch those calls to form fields.